The person cost tab's view model factory no longer fits the code around it. The view model's constructor now names the stat id and the person cost data interactor differently. The screen state reducer is also internal to the module. The factory should build again and hand the view model the person stat id and person cost interactor under the right names.

Right now the factory is a public class whose injected constructor takes a Provider of TagPersonCostScreenStateReducer, and that reducer is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. I could make the reducer public, but the screen's presentation pieces should stay inside the feature module, so I narrow the factory to internal instead. I still need to check whether anything outside the module, such as a DI binding or a fragment in another feature, refers to the factory directly, because narrowing its visibility would break such a reference.

In create, the factory reads "arg_stat_object_id" from the arguments and defaults to an empty string when the bundle or key is missing. That stays as it is. Only the named arguments change: the id goes to personStatId and the interactor to getPersonCostTabDataInteractor, probably because the view model's parameters were renamed. A test should check that the built view model gets the stat id from the bundle, or an empty string when there is none.